When a user applies for after-sale service with only a video, no description text and no photos, the request still reports a photo. The "add photo" tile's placeholder ends up in the submitted image list. The server should receive an empty image list and just the one video, so video-only applications carry no fake image.

In the submit handler of AfterSaleActivity, when the description is empty and nofinish_img is empty, the code puts ImageAdapter2.ADD_PHOTO_URL back into nofinish_img before it checks nofinish_imgVieo. That re-add only makes sense on the refusal path, where the toast asking for text, an image or a video is shown and the method returns. With a video attached, the method goes on, and the placeholder is still in nofinish_img when the image JSON array is built. So question_img probably carries the add-tile URL. The fix is to move the re-add inside the `nofinish_imgVieo.size() == 0` branch so it happens only when the submission is refused.

After the AfterOrderSubmit call, the add tile is restored when `length != 0`, guarded by a check that the placeholder is not already present. With the early re-add gone, the placeholder should not linger on the success path, so I plan to drop that guard. I still need to confirm that `length` matches what was stripped, so the tile isn't added twice. The test opens the activity, adds one video through the recycler's first tile, fills in the phone and time, submits, and then checks three things: the "申请成功！" toast, an empty question_img, and exactly one question_video entry.